The market scanner's info text shows wrong labels. The "About" heading for the Market Movers section reads "About Options", and the put-to-call volume ratio list is titled as an OI ratio. Users see misleading headings, so both titles should match what they describe.

In MarketScannerInfo, ABOUT_MARKET_MOVERS holds the same text as ABOUT_OPTIONS, "About Options". The string was probably copied and never edited. HIGHEST_PUT_TO_CALL_VOLUME_RATIO_TITLE says "Highest Put to Call OI Ratio", but its description says it lists the highest Put to Call Volume ratio. The sibling constant HIGHEST_CALL_TO_PUT_VOLUME_RATIO_DESC describes the volume variant in the same way. The fix is to correct the two string values to "About Market Movers" and "Highest Put to Call Volume Ratio". The constant names already say what they mean, so renaming them isn't needed.

Callers reference the constants by name, so nothing else should need editing. Still, any snapshot or UI test that asserts the old text would need updating, and that needs a check. It's also worth checking that the nearby OI-ratio title constants aren't mixed up in the same way. A test could assert that each title matches its description's subject and that the two About titles are distinct.